The "Draw Anything" dialog in NoteMenuItemListener is still built with the project's own AlertDialogBuilder wrapper. The rest of the codebase is moving to the standard AndroidX AppCompat alert dialog. This dialog should use the same standard builder, so dialogs behave consistently and the custom wrapper can eventually be retired.

In the menu-item branch that opens the "Draw Anything" dialog, the code builds a custom AlertDialogBuilder from the view's context. It sets the title, inflates note_blank_dialog_layer, and wires the draw button on countdownTimer. Other classes in this migration, such as ChallengeScoreboardActivity, LiteratureContentActivity and OptionClickListener, already swap that wrapper for AlertDialog.Builder from androidx.appcompat. Leaving this one behind keeps the file tied to the old type.

The fix is a direct type swap plus the androidx AlertDialog import. I keep setTitle("Draw Anything") and the rest of the dialog setup the same. The remaining calls on the builder further down in this branch still need a look. If any use the wrapper's short method names or write its params fields directly, they need the standard setters, as in the other files. AppCompat's builder probably needs an AppCompat-themed context, so the host context should be checked. A test should open the dialog and assert that the title and inflated view appear and the draw button works.